The car help screen binds its click handler through a list of raw integer resource IDs. These numbers break silently whenever resources are regenerated, so taps on back, the field pickers or commit could stop reaching the handler. The binding should refer to the views by their resource names.

Right now onClick on CarHelpActivity is annotated with @OnClick holding nine hard-coded integers. The switch inside already matches on R.id constants, including R.id.tv_car_help_jydi_end. The annotation and the switch therefore speak two different vocabularies. If the generated R values shift, the listeners get attached to the wrong views or to none, and nothing fails at compile time. I am replacing the literals with R.id.head_bar_back, tv_car_help_jydi, jylx, cllx, lxrxm, lxdh, cph, tv_commit and tv_car_help_jydi_end. That keeps the set at nine, so each view the switch handles is bound by name.

I'm not moving to individual setOnClickListener calls. The class already uses the annotation style, and keeping it is the smallest fix. I should still check that each case label in the switch has a matching entry in the list, because an ID missing from the list means a dead case. A test should tap each of the nine views and confirm that the expected branch runs. The back button and commit matter most.